MultiCaseFunction does not build. Case 5 uses Source without importing it. Cases 6 and 7 build compose runtime snapshots by reaching into SnapshotKt's nextSnapshotId, openSnapshots and lock, which app code cannot access. The file should compile with only the app's own cases, while the snapshot logic of 6 and 7 is kept intact and documented somewhere apart.

Today invoke switches on the case id. Case 5 casts its argument to Source and wraps it in a SourceWrapper with function1, but Source has no import. Case 6 takes the next snapshot id under SnapshotKt.lock and returns a ReadOnlySnapshot. Case 7 runs the block to get a TakenSnapshot, then records its id in openSnapshots under the lock. Those two cases are compose runtime's own snapshot factories. They read and write SnapshotKt's private statics, so no app class can compile them. Widening visibility or copying SnapshotKt into the app would fork the runtime's snapshot state. Instead I move both cases unchanged into a separate, uncompiled holder class. Its doc names the runtime classes they match, and in MultiCaseFunction a one-line comment points there. I keep the lock comments as they are, because the locking order (id under the lock in 6, creation outside it in 7) is the point of those cases.

I also add the okio.Source import, and the LazyListScope import that another case probably needs. SourceWrapper needs a real definition as a ForwardingSource that reports each read's byte count to the callback. Ids 6 and 7 now fall to whatever the switch does for unknown ids, which still needs a look. A test should pin that case 5 reports the byte count of each non-EOF read, and that case 19 behaves as before.